When the mock exam screen (模拟考场) is recreated, for example after the screen is rotated, it ends up holding two copies of the exam fragment: the one the system restores and a new one added on top. The screen should show exactly one exam fragment after recreation, just as it does on first launch.

In onCreate, ExamActivity sets the common_title text and then always adds a new ExamFragment to exam_fragment_container, with no back stack entry so that Back closes the activity. When the activity is recreated, the fragment manager has already restored the earlier ExamFragment into that container. The unconditional add then stacks a second instance over it, and probably runs its loading work twice. The fix is to add the fragment only when findFragmentById on exam_fragment_container returns null. I prefer this to checking savedInstanceState because it asks directly what the container holds. I prefer it to replace because replace would throw away the restored fragment and its state. The back stack behaviour stays the same.

The same pattern turns up in the sibling activities, including FavoriteActivity, CourseMyActivity, ExamDetailActivity and CommonFragmentActivity, so they are being fixed together. A Robolectric test should build ExamActivity, call recreate on its controller, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That mirrors the check the course tests make for CourseMyActivity.